Many Robolectric job tests start the app the same hand-written way. Each one stores a card ID and password in AppPrefs, builds SplashActivity, and polls the looper until the home intent is started. This copied block clutters every test and invites drift. Tests should reach a logged-in start in one short, shared step.

In PremiumJobsTest, upgradingOpensThePremiumRegistrationOnlyWithTheStoresProducts sets up its own start. It sets card 1001 with password "darts123" through AppPrefs, then sets up SplashActivity. It then runs app.runUntil until nextStarted() returns an intent, and builds BottomNavigationActivity from that intent. PlanJobsTest, CardSwitchJobTest, NotificationJobsTest, StartJobsTest, ShopJobsTest and DataReportsJobsTest repeat the same steps, sometimes with card 1002 and "rival456". Some poll shadowOf(...).nextStartedActivity directly instead of nextStarted().

Since all these tests already share the StandInApp rule, I'll give the rule two helpers. One stores the credentials and defaults to 1001/darts123. The other runs the splash, optionally with a launch intent, and returns the started intent. This test then calls app.store() and feeds app.start() into the BottomNavigationActivity builder. The AppPrefs import goes away. The Intent import probably stays for now, because nextStarted() is still used for the settings hand-off. The rest of the test, from runUntil(2) onward, stays as it is, so it should still open premium registration with only the store's products.